Layout code across the views passes bare -1 and -2 as width and height, and sometimes needs comments to explain them. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should state their intent directly, so the layouts are easier to read and review.

In PollValueView the constructor adds the bar image with -1, -2 and the label with -1, -1, and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear elsewhere, in direct addView calls and in the Tools.linearParam, relativeParam and frameParam helpers. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have those same values, so layout behaviour does not change. The explanatory comment then becomes redundant and can go. I'm not adding my own constants or wrapping the helpers, because the framework names are already the standard way to say this.

There is one edge case to watch. A 0 width or height paired with a weight is a real size, not a sentinel, so those 0 values stay as they are. Files that don't yet import ViewGroup need the import added. No behaviour test is needed. Building the project and checking a few screens visually should be enough to confirm nothing shifted.